In FriendSnsPresenter, the SNS bind and friend-count Rx chains call scheduler operators through the single-letter methods `b(...)` and `a(...)`. Nobody can tell which is subscribeOn and which is observeOn. These calls should read as the standard RxJava operator names, so the threading intent is plain to anyone maintaining the presenters.

Right now the SNS bind chain calls `b(RxSchedulers.backgroundScheduler())`, then `a(RxSchedulers.mainScheduler())`, then compose with `bindLifecycle()`. The friend-count chain calls `b(...)` first, then compose, then `a(mainScheduler)`. From their arguments, `b` is clearly subscribeOn on the background scheduler and `a` is observeOn on the main scheduler. Nothing in the names says so, though. It's worse because `a` is also the name of the final two-consumer subscribe call. I'll rename the scheduler calls to `subscribeOn` and `observeOn`. The schedulers stay the same, and so does the operator order, including friend-count composing the lifecycle before observeOn.

I'm leaving the terminal `.a(consumer, errorConsumer)` alone for now. Swapping it for `subscribe` is a separate step, and other presenters doing the same cleanup also keep it. Those presenters, such as ThirdPartySharePresenter and FriendRequestPresenter, get the matching renames. This should not change behaviour. A test should confirm that the bind source still runs on the background scheduler and that results still reach the consumers on the main scheduler.